The coupon call on the account service can't be used: it sends no request body and takes no callback, so a caller can neither say whose coupon it wants nor get the coupon back. It should accept the account's request and deliver the coupon reply asynchronously, like the login call.

Right now getCoupon in AccountService is a bare POST to /v3/offer/coupon with no parameters, and its doc comment admits that no body or callback is declared. With Retrofit's callback style, a void method with no Callback gives the caller nothing back, and with no @Body the server can't tell which account is asking. The neighbouring verifyLogin already shows the pattern: a @Body request object plus a Callback<BaseReply<...>>. I'll follow it, taking a CouponRequest body and a Callback<BaseReply<Coupon>>, and reuse the Coupon reply type that already exists. The CouponRequest already exists in the requests package, probably built from the account token. The stale comment goes.

A test should register an account on the stub server and call getCoupon with a request built from its token. It should wait until the callback fires, fail on failure, and assert that the reply's bar code matches the account's current coupon.